Several screens no longer build because the shared base activities and helpers they extend have renamed their members. The client details screen still reads the client type through the old field name, sends requests through the old HTTP helper field, and opens the supplier account screen through an entry point that no longer exists. The company settings screens and the intelligent-record settings screen have the same kind of stale references. These screens need to compile again against the current base API and behave exactly as before, with the same customer and supplier split, requests, toasts and navigation.

ClientDetailsActivity extends PayReceiveListActivity and uses a string named clientType everywhere it has to tell customers from suppliers. It drives the title and cache keys, the visibility of the branch-name row and the account link, the delete and usable request bodies, the access-log label and code, the print report path, the create-bill order type, the editor bundle, and the sort list. It also sends its three client requests through httpHelper and opens the supplier account through SupplierAccountActivity.openSupplierAccount. None of this logic is wrong. The problem is that the names it depends on have moved in the code it builds on.

The cause is a rename in the shared layer. The client-type string the base class holds is probably now called type. The HTTP helper field is now httpClient, and the supplier account screen's static opener is now launch. The sibling screens show the same sweep. requestTag and logTag become name, context and activityContext become activity, and showProgressDialog becomes showProgress. sendJsonRequest becomes postJson, the shouldHandleRequest and handleResult overrides become isEventCodeAllowed and onResult, and the industry adapter's updateSelectionState and setType become setItems and setMode, with displayItems becoming selectedList. I want every caller to follow the new names. Bridging aliases in the base would keep two vocabularies alive, and the overrides have to match the new method names or, because they carry @Override, they fail to compile.

In this file the rename is mechanical, but one spot needs care. In the method that loads client info, reqVO.setClientType is called before a local variable is declared as Type type for the TypeToken. Before that declaration, type still resolves to the inherited string field. After it, the local shadows the field, so httpClient.request receives the reflective Type, which is what it needs. I will keep the order exactly as it is. Moving the setClientType call below the local declaration would pass a Type where a String is expected and would not compile. Renaming the local would also work, but I leave it alone to keep the change minimal.

Some things must not be swept up. updateClientInfo.setClientType(clientKind) takes a separate value and stays as it is. Only the setType argument switches to the type field. The request tag argument is already name in this file, so it does not change. All the customer and vendor comparisons, including the edit path that returns early for any other type, keep their exact conditions. Only the identifier changes.

Outside this file, I still need to check that PayReceiveListActivity really exposes a String type field with the same meaning as the old clientType. I also need to check that SupplierAccountActivity.launch takes the same activity and id arguments. The other screens and any further subclasses of the changed bases need the same treatment. A project-wide search for the old names should come back empty when I am done.

For verification, the build is the first check. Beyond that, a test should pin down that a customer opens ClientAccountActivity and a supplier opens the supplier account through launch. It should check that the delete, usable and get requests carry the same client type string as before, and that the print URL still has the form client id plus type plus xx.pdf. It should also confirm that the settings screens still receive their results in onResult, show their toasts and then finish.